On the note download screen, switching from grid to single-page mode crashes when there are no cloud notes. Tapping the select control in single mode with an empty list misbehaves too. With no notes, both actions should do nothing harmful, and the screen should stay usable.

When the mode toggle enters single mode, the code copies the grid adapter's data into singleAdapter. It then reads the entry at viewPager2's current item to set the select checkbox. If the grid list is empty, that get on an empty list throws, and the activity crashes. The select click listener has the same weak spot. It flips the checkbox first, and the branches below read the new state. In single mode with nothing in singleAdapter, there is no page for that flip to refer to. The later branches probably index into the data as well.

The fix is to guard both places on singleAdapter.getData().isEmpty(). In the toggle, I only sync the checkbox when data exists. In the listener, I return early when single mode is active (mBinding.mode.isSelected()) and the list is empty. Grid mode with an empty list keeps its current behaviour. A test should pin down two things: toggling to single mode with zero notes does not crash, and tapping select there leaves the checkbox unchanged.